The hospital click-flag and payment-status codes are referred to under inconsistent enum names, and one hospital list even reads its click flag from a separate constants class. I want a single, consistently named definition used everywhere, so the screens cannot drift apart on these codes.

In this adapter, a row counts as open when `hopsitalClickFlag` is empty, equals `CodeEnums.ClickFlag.TURE.getCode()`, or `formWhere` is "hospitalGuide". Open rows hide the unclick image and use black text. The same enum is checked by several callbacks and click listeners. Another item click listener instead compares against `Constants.ClickFlag.FAIL`. Payment screens use `CodeEnums.PaymentStatus`. With two homes for the click flag, the codes could diverge without anyone noticing.

I'm settling on `CodeEnums.ClickableFlag` and `CodeEnums.PayStatus` as the canonical names and pointing every reference at them, including the listener that imports `Constants`. I'm not adding aliases, because that would keep the duplication. Each condition stays the same apart from the enum it reads, so behaviour only holds if the TURE, FAIL, YES, NOT and SAVED_UN_PAY codes keep their values. Whether `Constants.ClickFlag` has other users still needs a look. A test should check that an empty flag, the TURE code and hospitalGuide mode each still produce an open row.